In the Instagram search screen, when the fragment's view is torn down and recreated (for example on returning from the back stack), an observer from the old view stays attached. Result rows may also be bound with a query that does not match the results actually shown. Only the current view should react to results, and each row should use the query that produced those results.

At present `setupObservers` observes `viewModel.lastQueryResult` with the fragment itself as the lifecycle owner. The fragment can outlive its view, so each recreated view registers another observer on top of the one left from the previous view, and that earlier one can still touch views that are gone. I switch the owner to `getViewLifecycleOwner()`, which is the lifecycle meant for UI observers. This assumes `setupObservers` runs after the view exists, probably from `onViewCreated`. That still needs a check, since calling it earlier throws.

In the binding path, `MessageItemViewHolder` gets `queryForBinding`, and that can run ahead of the results on screen while a new search is in flight. I read `lastQueryResult.getValue()` and pass its `query` instead. I fall back to `queryForBinding` when there is no result yet. A test should recreate the view and check that the observer fires only once. It should also check that rows are bound with the result's query, not the newer text.